The guild job test currently covers only the early guild flow: browsing the guild list, applying to and joining another player's guild, viewing its home page, leaving, and founding a guild with the alliance stone. Once the player leads a guild, nothing is exercised. That leaves announcements, introductions, the application list, member management (appointing, teleporting to a member, kicking), inviting players, editing ranks, and alliance and hostility lists without any coverage. The test should carry on after the guild is founded and drive each of these leader features through the real screens. Each step should be checked against the server's stored state, so that regressions in any guild screen get caught.

The test, as it stands, runs as a single scenario. The player applies to the other player's guild, is invited and joins, looks at the home page, quits, and then founds a guild using the covenant stone. After that it closes the other player's connection and stops. Every leader screen under the guild screen package goes untested: announcement, introduction, apply list, member list and member functions, authorize, alliance and hostile. I want the scenario to continue from `create()` through each of these, checking the results both against the server state file, through `stored` and `stores`, and against what the client says, through `said`.

To have people to accept, reject, kick and invite, I need two more bot players. They are ZI and BAI, created as `Player` objects in the same way as QING and closed at the end. The bots apply by sending message 179 with subtype 3 directly, which keeps the UI focused on the leader's side. Inviting ZI works the same way: I read ZI's 145/24 push to get the inviter, the code and the guild name, and then answer with 179/1.

The UI needs a dependable way to get back to the guild home. Screens stack on top of each other, and GuildScreen loads asynchronously through its `later` field. Reopening the home also pops the announcement up on its own. So `openHome` closes the known guild screens from the top down. It skips GuildScreen while `later` is still pending, because pressing close during the load would be racy. It then taps the guild button, waits for `later` to clear, and dismisses an auto-shown announcement if one appears. A small `gone` helper waits until a screen has left the desktop. `functions` opens the function list from the home page unless that list is already up on its own.

The apply list has two rows, each with its own AgreeBtn and RefuseBtn. The existing `one` helper returns only the first match. I am splitting it into `all`, which returns every match, and `one`, which builds on `all`. That lets me wait for exactly two AgreeBtns and then exactly one RefuseBtn. Pressing still targets the first match. Finding a member row means going through MemberComponent data by name, and tapping requires a laid-out position, so I wait for `getMiddleX() > 0` first. For conveying, ZI first walks twice (25/3) so that col reaches 12. After the teleport I wait for MapManage to finish changing map with role.col at 12, and only then do I open the member list again.

There are edge cases to pin down. Inviting a nonexistent name should produce "对方不在线". After a kick, the last 145/25 push ZI receives should carry an empty guild name. After the kick the member list should be exactly ME, and after the accept it should be ME plus ZI, joined with a newline. Applies should be empty after the refusal, and BAI should have no guild. Adding a rank should store "长老:1:0". Dissolving the alliance should clear `allies`. The hostile guild should appear in GuildScreen's `guildData.getHostile()` as "[青龙会]".

This probably depends on other files as well. The server mock has to store notice, intro, applies, members, ranks, allies and foes, and it has to handle the 179, 145 and 25 traffic. Types such as GuildMember, MemberComponent and GuildData need imports, and the helpers `stores`, `confirm`, `tapGame` and `poll` have to exist in JobTest. I still need to check all of these against the rest of the project.